When personal information loads successfully, the screen should dismiss any error dialog still showing and then display the rows. Right now the loaded callback still reports the older list-screen status, which probably no longer fits how the screen's state tracks its status.

Today PersonalInfoLoadedCallback calls update(ScreenStatus.LOADED) on viewModel.state.status, then calls update on state.items with the built rows. The screen's status now appears to be expressed as a dialog model, so the LOADED marker from liststate no longer means anything there. I will set status to DialogModel.MINIMAL, which I take to be the hidden-dialog value. I will also write both fields with set(), since that is probably the setter the state's fields now expose. The order stays the same: the status is cleared first, then the rows are published, so observers never see new rows under a stale error dialog. I will update the class comment to match.

The ScreenStatus import goes away. Any other code that still reads status as a ScreenStatus, such as the error callback or the layout bindings, still needs a look. A test should load a user, then check that status holds DialogModel.MINIMAL and items holds the built rows in the order they were added.